The MinoMex repository calls currently catch every Throwable and turn it into an ErrorResult. That includes coroutine cancellation. When a caller's scope is cancelled, for example a screen closing mid-request, the cancellation is logged as an error and handed back as a failed result instead of stopping the coroutine. Cancellation should propagate normally, while real request or mapping failures keep coming back as ErrorResult.

Both suspend functions in MinoMexRepositoryImpl, getMinoMexDetails and the second one further down, wrap the request and the minoMexMapper.transform call in a try that catches Throwable. They then call AppLogger.error and map IOException, HttpException or anything else into an ApiResult.ErrorResult. A CancellationException thrown at the suspension point lands in that same catch. It gets logged as a failure and returned as a value, so the coroutine keeps running as if it finished normally. That breaks structured concurrency. It also produces noisy error logs.

The catch-all Throwable handler seems deliberate, so narrowing it to specific exception types could change which failures become ErrorResult. Instead I rethrow CancellationException first, before logging, and leave the rest of the handling as it is. I use kotlin.coroutines.cancellation.CancellationException. On the JVM this is probably an alias of the java.util.concurrent one, so kotlinx's cancellation subclasses still match. The KDoc that says "never throws" needs to mention this exception. A test should cancel a suspended request and check that it throws rather than returning ErrorResult and that nothing is logged. It should also check that an IOException still yields the fixed-message ErrorResult.